The next-visit card's binding exposes its view model through `setState`, while the other home module bindings use `setViewModel`. Callers therefore can't treat the home cards uniformly. The next-visit card should take its view model the same way the other cards do.

Today `VisitCardBinding` implements an abstract `setState(NextVisitViewModel)` from `NextVisitModuleBinding`. `setVariable` routes variable id 2 to that method, which stores the model in the `state` field and marks dirty flag 0x1000. The last-visit, custom-message, no-upcoming-visit, new-videos and upcoming-classes bindings all expose `setViewModel`, so this card is the odd one out. Adapter and host code probably branches or names this call specially because of it.

I'm renaming the abstract method in `NextVisitModuleBinding` to `setViewModel` and updating this implementation and its `setVariable` dispatch to match. The backing field stays `state`, and the body and dirty flag are unchanged. A plain rename is simpler than keeping `setState` as an alias, and an alias would leave the inconsistency in place. Every caller of `setState` on this binding still needs to be found and updated. A test should set the view model through `setVariable` with id 2 and through `setViewModel` directly, and check that both store it and that `getViewModel` on the base class returns it.